On the soccer database event ranking screen, the stage tabs misbehave once the setup that builds the pager and tab layout runs more than once, for example when the data reloads. Each run leaves the earlier tab mediator connected and stacks another tab-selected listener on the tab layout. Selection styling then fires several times, and stale handlers keep acting on the tabs. Rebuilding the tabs should leave exactly one working mediator and one selection listener.

Right now the setup method builds a new ViewPagerFragmentAdapter and sets it on the view pager. It creates a new TabLayoutMediator and attaches it, then registers an anonymous OnTabSelectedListener on mBinding.tabLayoutStagesTitle. Nothing keeps a reference to either object. So when the method runs again, the old mediator is never detached and the old listener is never removed. The tab layout collects one more listener per call, and every tab change runs the onTabSelected styling once for each stale copy. That styling casts the custom view's tv_name to TextView and throws if the tab or its custom view is null. Old listeners acting on tabs rebuilt under them make that throw more likely. The old mediator may also still be tied to the pager.

I'll keep both objects in nullable fields on the fragment. After setting the new adapter and just before creating the new mediator, I detach the previous mediator and remove the previous listener from the tab layout, then store the new ones. On the first run both fields are null, so the safe calls do nothing. I'm not clearing all listeners on the tab layout, because that could remove listeners other code registered. A test should call the setup twice and check that selecting a tab triggers the styling exactly once. It should also check that the tab count matches the newest adapter. Whether the fields should be cleared in onDestroyView still needs a look.